The homepage banner pager shows only the placeholder image instead of the game thumbnails in two cases: when the system re-creates its fragments, which loses the game set on them, and when slides are built from plain image URLs. Banners should always show the real picture.

In the adapter's first loop, each HotGame_Head_fm gets its game through setAdvGame. A bundle holding the thumbnail under "url" is built but never attached. advGame is a plain field, so after the system re-creates the fragment it is null. The second loop does attach a "url" argument, but it never sets advGame. HotGame_Head_fm, when advGame is null, calls displayImage with an empty string. So both paths end up on the ImageConfig.img_ads_top placeholder. The real fix is to attach the bundle with setArguments in the first loop. Then the fragment's null-advGame branch should read getArguments().getString("url"), falling back to "" when there are no arguments. I prefer this over serializing the whole HotGame into the arguments, which would probably need HotGame to be Parcelable. The fragment only needs the thumbnail address.

setAdvGame still takes priority when it is set, so the normal path does not change. Comments in both files need updating to match. For a test, check that a fragment built from the URL list loads that URL. Also check that a fragment re-created with only its arguments still loads the thumbnail, and that one with neither a game nor arguments shows the placeholder.